Turning roaming on or off on the roaming screen misbehaves in a few ways. If the user flips the switch while the initial load is still running, that load can end up treated as an on/off request. The switch shows the requested state even when the service did not make the change. Leaving the screen while a change is in progress leaves its progress dialog behind and the request keeps running. The switch should match what the service actually did, and each request should stay the kind it started as. Closing the screen should stop the pending work and remove its dialog.

Right now AsyncRequest has no idea what kind of request it is. It reads the activity's asyncFunction field separately in onPreExecute, doInBackground and onPostExecute. The class comment even says the field has to be set before execute(). The trouble is that onClick writes MANAGEMENT_CONFIGURATIONS_ON or _OFF into that same field. If the user taps the switch while the initial LOAD_CONFIGURATIONS task is still in the background, the load changes meaning partway through. Its doInBackground or onPostExecute can take the on/off branch. That branch dismisses a progressDialog the load never created, and it handles the result as if it were a change.

I want each task to fix its kind once, when it is created. The smallest way is a final int field, function, initialised from asyncFunction. The initialiser runs on the UI thread inside the constructor, right after onClick or the load path has set the field. Every later stage switches on function instead of asyncFunction. I could add a constructor argument or pass the kind through execute(), but execute() takes Boolean params, and a constructor argument would mean touching every creation site. Reading the field at construction keeps the callers the same. Only the rule changes: the field must be set before the task is created, not before execute(), and the class comment needs to say that.

The second problem is in the on/off branch. It sets roamingResult = params[0] first and then calls setRoamingService(msisdn, roamingResult), ignoring what the call returns. The switch therefore always ends up in the requested state, even if the service declined. setRoamingService returns a boolean, so I'll use it. If the service reports success, the result is params[0]. Otherwise it is !params[0], the state the switch had before the tap. The exception path is separate. Those catches send the handler message and set failure, and I still need to check how onPostExecute uses roamingResult together with failure there.

The third problem is lifetime. In onClick the new request goes into a local variable also named asynchronous, which shadows the field. The existing comment says so: onDestroy only ever cancels the initial load. A change that is still running when the screen closes carries on, and its ProgressDialog is left attached to a dead activity. I'll drop the shadowing and assign the field, so onDestroy cancels the latest task, whether it is the load or a change.

Cancelling is not enough for the dialog, though. After cancel(true), AsyncTask calls onCancelled rather than onPostExecute, so the dismiss inside onPostExecute never runs. onDestroy therefore also dismisses asynchronous.progressDialog when it is non-null. The null check is needed because the load never creates a dialog; only the on and off kinds do in onPreExecute. The onDestroy comment also needs to change, since the field is no longer only the load.

For tests I'd pin down four things. First, a load still in progress when the switch is tapped finishes as a load: no dialog dismissal, and its result goes to the load handling. Second, when setRoamingService returns false, the switch goes back to its previous state, and when it returns true, the requested state stays. Third, destroying the activity during an on or off request cancels that task and dismisses its dialog without leaking a window. Fourth, destroying it during the initial load still cancels cleanly when progressDialog is null.